The index-to-ResInfo loops in TGRPDownloader are written in a verbose manual style. Each one copies the native int array into a second local, caches its length in a `count` variable, and in several places declares `i` and `index` outside the loop so they can be reused across two loops. This appears in the getters, in the init listener handling, and in the batch and global download callbacks. The noise makes the methods hard to read and invites copy-paste mistakes. I want these loops simplified so each one plainly says "for every index, look up its ResInfo and add it". Behaviour must stay exactly the same.

Every place in TGRPDownloader that turns a native index array into ResInfo objects uses the same pattern. It assigns the array to a second local such as `indexArray`, `addIndexes`, `completeIndexes` or `failedIndexes`. It stores the length in `count`, runs a counted loop, and reads `index = array[i]` before calling `this.resInfoMap.get(index)` and adding the result to a list. This happens in `getDownloadedResInfoList`, `getNotDownloadedResInfoList` and `getResInfoListByLabel`. It also happens in the init branch that fills `mAddResList`, `mDeleteResList` and `mModifyResList`, and in the callback cases 6, 9 and 11 plus the combined complete/failed branch. The aliasing local and the cached length add nothing. The array is a local parameter or return value and nothing in those loops reassigns it.

The need is purely about readability. Where `i` and `index` are declared at block scope and `count` is reassigned between two loops, a reader has to confirm that the second loop does not depend on leftover state from the first. It doesn't, but it takes checking. An enhanced for loop over the int array says the intent directly and keeps `index` scoped to one loop.

I'll replace each block with `for (int index : array)`, and `completeIndex` in case 6 to keep its name. A stream or a shared helper that maps an int[] to a List<ResInfo> is also possible, since the code repeats that shape about a dozen times. But the targets differ. Some are fresh local lists, some are the listener-facing fields that the comment says are passed as-is, and `getResInfoListByLabel` presizes with `getResCount()`. A helper would either have to accept the destination list or would change allocation. Keeping the loops inline changes the least. Iteration order is unchanged: ascending from element 0. Map lookups are unchanged. A missing key still adds null, as before.

The stage 11 branch needs care. There `addResList` carries the completed indexes and `completeResList` carries the failed ones, as the existing comments say. The loops must keep iterating exactly those parameters into `completeResInfoList` and `failedResInfoList`. I'll keep both comments above the new loops so the odd parameter reuse stays documented. In case 9 the block also declared `i` and `index` outside the loop. I should confirm nothing after that loop in the same case still uses those names, because they will no longer be in scope. The same check applies to `count` everywhere. Probably nothing does, but the compiler will tell me.

Null arrays behave the same as before. The old code read `.length` and the enhanced loop dereferences the array too, so a null from native still throws a NullPointerException at the same point. An empty array still produces an empty list. The raw `new ArrayList(...)` constructions stay untouched, because reworking generics is out of scope here.

No other file needs to change. For tests, the useful check is that each getter returns the ResInfo objects in native index order. I'd stub the native calls or use a fake array. The callback paths should be checked the same way: that `mAddResList`, `mDeleteResList` and `mModifyResList` receive the mapped entries, and that the stage 11 callback puts the entries from `addResList` in the completed list and those from `completeResList` in the failed list. An empty array should produce an empty list.